The Hilt base class for the onboarding nominate-share dialog relies on helpers from a `hiltinternal` package: a casts class, a component-holder interface and preconditions. Sibling dialog and fragment bases are moving to Dagger Hilt's own internal helpers. This dialog should do the same, so that all Hilt bases use one consistent set of helpers and none depends on the old package.

Right now `Hilt_OnBoardingNominateShareDialog` imports `Casts`, `ComponentHolder` and `Preconditions` from `hiltinternal`. It declares that it implements `ComponentHolder`. In `inject()` it sets `injected = true` before calling the injector, so running through both onAttach overloads injects only once, and it casts `this` with `Casts.unsafeCast`. Several other Hilt bases, such as the notifications dialog and fragment and the image-success dialog, are moving to `dagger.hilt.internal.UnsafeCasts`, `GeneratedComponentManagerHolder` and `Preconditions`. This class should match them rather than keep its own package.

The change is a straight rename. I swap the three imports, make the class implement `GeneratedComponentManagerHolder`, and use `UnsafeCasts.unsafeCast` for the cast passed to `injectOnBoardingNominateShareDialog`. Because `Preconditions` keeps its simple name, any `checkState` call in this file should resolve to the new import without an edit, but I should still confirm that. I also need to check that `generatedComponent()` satisfies the new interface's contract. It is worth searching for any remaining users of `hiltinternal` before that package can go. For a test, a compile plus one attach of the dialog should confirm that injection runs once and that the component resolves.